On a fresh install, the home screen's first-time tooltip never appears for the user, even though it should show once on the first start. The flag that marks it as seen is apparently set before the state is built. The tooltip should appear on the very first launch. It should stay hidden after it is dismissed.

Today `LoadHomeState` reads `KEY_TOOLTIP_SHOWN` from `appDataStorage.preferences` inside `invoke`, which runs as a coroutine. Per the class comment, `HomeViewModel` sets that flag right after launching this block. So by the time the coroutine actually runs, the preference is probably already true. `HomeState` is then built with false and the tooltip never shows. It is a timing problem, not a wrong condition.

The least invasive fix is to capture the value when the object is constructed, in a `firstStart` property, before the view model writes the flag. `invoke` then just sets `HomeState(firstStart)`. I could reorder the writes inside `HomeViewModel` instead, but that ordering looks deliberate and may serve other parts, so I keep it and update the comment. A test should launch home on a clean install and wait for the tooltip to become visible. Tapping OK should then hide it, and `key_app_ui_shown_first_time` should be set.